MyZHYFlowLayout and FlowRadioGroup each carry their own copy of the same row-wrapping placement code in onLayout. Children go left to right and wrap to a new line when they don't fit. A fix or tweak to wrapping has to be made twice and can easily drift between the two. They should share one implementation and keep behaving exactly as they do now.

Both onLayout methods do the same thing. They start at the top-left padding. They skip GONE children and add each child's margins to its measured size. They wrap when x + cw exceeds the right edge minus right padding, but only if something is already on the row. Each row then advances by the tallest child in it. The one difference is the cast: MyZHYFlowLayout uses MarginLayoutParams, while FlowRadioGroup uses RadioGroup's LayoutParams. RadioGroup's LayoutParams probably extends MarginLayoutParams through LinearLayout's, so one helper that casts to MarginLayoutParams should serve both. I'll confirm that cast holds for every child a RadioGroup can hold.

A shared base class won't work, because FlowRadioGroup has to extend RadioGroup. So I'll make a public static method on MyZHYFlowLayout that takes the ViewGroup and reads padding, width and children through it. Both onLayout methods then call it, and FlowRadioGroup imports MyZHYFlowLayout. Measurement stays separate. A test should check that wrapped positions, GONE skipping and margin offsets match the current placement for both views, including a single child wider than the row.